The flow builders in AccountsRepository, and in several sibling repositories and view models, are typed against unclear local classes, g50.o0_2 and g50.f_2, where the standard kotlinx.coroutines flow API should be used. Callers get a return type that says nothing, and the cold source flows are built by direct construction of that local class. I want every public flow builder here to say plainly that it returns a shared flow, and every source flow to come from the standard cold-flow builder. Pipeline behaviour must not change, and this file must match the others being updated alongside it.

AccountsRepository has several flow builders: buildContactsFlow, buildBalanceFlow, buildStatsFlow, buildProfileFlow and buildActiveFlow. Each one is declared to return g50.o0_2. Except for buildBalanceFlow, each starts by wrapping a collector object in a new g50.f_2. Examples are AccountLovCollector, CardsCollectorCoroutine, ClientServiceInfoCollector and AccountListCollector. The result then feeds a chain of wrappers such as FlowCollectorWrapper, StatementHeaderViewHolder, WrappedFlow and RequestDetailRepository, each with its own index. Where the tail is visible, the chain ends in i70.f_2.G(…, applicationScope, Integer.MAX_VALUE). This file already uses kotlinx.coroutines.flow.Flow for the balance source, so the code mixes the named API with the unclear one.

The need is about clarity and consistency, not a behaviour bug. From how they are used, g50.f_2 looks like a cold flow built from a suspend block, and o0_2 looks like a read-only shared view. BaseViewModel's getEvents wraps a MutableSharedFlow in one. Other files in this same effort replace new g50.f_2(x) and new f_2(x) with FlowKt.flow(x). Where a MutableSharedFlow is wrapped in o0_2, they use FlowKt.asSharedFlow, and they retype the o0_2 returns to SharedFlow. AccountsRepository should follow that same mapping. I will declare the builders' return type as kotlinx.coroutines.flow.SharedFlow and build each source with kotlinx.coroutines.flow.FlowKt.flow(collector), typed as Flow.

I could also rewrite the wrapper classes or the i70.f_2.G tail into named operators. I am not doing that in this step. The comments make clear that the index arguments (0/0/0, 1 for WrappedFlow, 2 and 3 for the profile chain, 3 and 4 for the active chain) select behaviour inside those wrappers. Touching them adds risk for little gain. Changing only the source construction and the declared type keeps each pipeline's operator order and indices exactly as they are. That includes buildBalanceFlow, whose comment says it rebuilds only when balanceDirty is set. There only the signature changes.

The main thing to confirm is type compatibility. The wrapper constructors must accept a plain Flow where they took a g50.f_2 before. i70.f_2.G, or whatever ends each chain, must return something assignable to SharedFlow; OffersRepository relies on this with the same call. Any callers that store or cast the result as g50.o0_2 need to be updated, and that probably includes the ViewModels consuming these builders. I also need to check that the collector classes implement the two-argument suspend-block shape FlowKt.flow expects. They are constructed as (this, null), which fits a continuation-based lambda.

For tests, each builder should still emit the same values in the same order for a given fake collector. The shared flow should still be hot in applicationScope and still replay to late subscribers as before. Collecting a builder's result twice should still share one upstream collection rather than re-running the collector. buildBalanceFlow should still not force a refresh when balanceDirty is unset.